When an animation timeline loops and its start frame is greater than 1, playback wraps back to frames before the start frame. The loop should cycle only through start frame to end, so the frames before the start never show.

In the looping branch, the current code computes (clock + startFrame) % totalLength and maps 0 to totalLength. That is only right when startFrame is 1. With a larger startFrame, the result goes from startFrame up to totalLength, then drops to 1, 2 and so on. So the loop plays frames below startFrame on every pass after the first. The cause is that the modulus spans the whole 1..totalLength range instead of the looped span.

I want to rebase the wrap on the span itself: startFrame plus clock modulo (totalLength − startFrame + 1). This keeps the startFrame-1 behaviour the comment describes, where clock 9 gives 10 and clock 10 gives 1, and it needs no special case for zero. One edge case needs a look: where totalLength is set from endFrame, an endFrame below startFrame would make the divisor zero or negative. Tests should cover a loop with startFrame above 1, checking that it returns to startFrame exactly one tick after reaching totalLength and never yields a smaller frame. A startFrame-1 case should also check that the current results are unchanged.